The item and child click handlers in SpecialIndexActivity and the filter popups declare their adapter parameter as our BaseBindingAdapter. The listeners that call them probably hand over the library's BaseQuickAdapter, so the handlers no longer fit them. The handlers should accept the general adapter type so every screen builds and reacts to taps as it does now.

Today handleItemChildClick takes a BaseBindingAdapter<*> together with the view and the position. Before acting on R.id.special_goods_card_click_cl it calls viewModel?.trackTopicPage(). The same pattern repeats in SpecialParamsPopup, FastReplenishPopup, ParamsDialog, StoreRankFirstPopup and RecordParamsPopup. The click listener interface these handlers are wired to probably passes the BaseQuickAdapter supertype. A signature that is narrower than what the listener passes then stops matching, most likely because the listener now comes from the library.

I will widen the parameter to BaseQuickAdapter<*, *> and add its import. I leave the BaseBindingAdapter import alone, because other code in these files may still use it. I could cast inside each handler, but a cast fails at runtime if the adapter is of another type, so matching the listener's signature is cleaner. The handler bodies probably only need the view id, the position and methods like notifyItemChanged, which BaseQuickAdapter should already have. I still need to check that. A test should confirm that every popup still toggles its selection and that the special goods card tap still calls trackTopicPage.